The abstract data-binding base class and every generated binding that extends it use meaningless one-letter method names and an unclear nested class name for the included-layouts table. Only the doc comments reveal what each does. On top of that, the public invalidate-all entry point is just a wrapper around one of these cryptic methods. This makes the binding code hard to read, review and extend. Every method and type should have a descriptive name matching what it does. Behaviour must stay exactly as it is, and existing callers of invalidate-all must keep working.

Right now the base class exposes abstract `t()`, `w()` and `x()`, and their doc comments say they execute bindings, report pending work and mark everything dirty. `u()` runs `t()` only when `w()` is true, and the rebind runnable calls `u()` after clearing `mPendingRebind`. `A()` schedules a rebind, or hands the request to `mContainingBinding` when one is set. `B()` stores the lifecycle owner. The nested `c_2` holds the `layouts`, `indexes` and `layoutIds` arrays, which are filled per slot through `a()`, and `mapBindings` and `bindInclude` take it as a parameter. Even the comment on `c_2` has to spell out that it is the included-layouts table. None of this is wrong at runtime. It is just unreadable, and each subclass repeats the noise.

One option the code already hints at is to keep the short names and add descriptive public wrappers, the way `invalidateAll()` currently forwards to `x()`. I don't want to spread that pattern. It doubles the API surface, and subclasses would override one name while callers use another. Renaming in place is cleaner, with the abstract methods carrying the descriptive names themselves. With that, the `invalidateAll()` wrapper disappears and `invalidateAll()` becomes the abstract method directly. Existing callers of it don't change. The included-layouts class and its setter get real names too. Its constructor still sizes each of the three arrays to the binding count it is given, and the setter still writes one slot in all three.

The subclasses have to move in lockstep, and I want them updated too. `MainBinding`, `LanguageListBinding`, `FullScreenGuideBinding`, `GuideListBinding` and the rest override `t`, `w`, `x` and `B`. They call `u`, `w`, `x` and `B` on their included bindings (`bottomBarBinding`, `adsShimmer`), call `A()` at the end of their invalidate. They also declare `sIncludes` with the old class name and fill it with `a(...)`. The comments that mention `A()` in those files should use the new name too. Their overrides all carry `@Override`, so any file I miss will fail to compile rather than silently break the link. That works in my favour. Any code that calls the old `B()` or `u()` from outside the binding classes still needs a look, since those call sites would break as well.

Ordering is one spot to keep intact. In the subclasses' invalidate, the binding sets its own dirty flags under its lock, then invalidates the included binding, and only then requests a rebind. The rename must not reorder that. The delegation in `requestRebind` to the containing binding also has to keep recursing through the renamed method, not the old one.

Tests should pin down behaviour, not names. The pending-bindings executor should run `executeBindings` only when pending work is reported. An included binding's rebind request should reach its container. A parent's `invalidateAll` should leave both parent and included binding reporting pending work. `mapBindings` with the renamed includes table should still place the included layout in the slot given by `indexes`, and leave the plain views in the slots from `sViewsWithIds`.